The floating record menu method is called "collapse", but it does not only collapse. The comment above it says it toggles the menu between expanded and collapsed, and the floating button's tap handler relies on that to open the menu. Anyone reading the call sites, especially the tap in the touch listener, is misled about what happens. The name should describe the toggle behaviour so that callers can see from the call alone that the menu may open or close. No behaviour change is wanted.

In RecordService, collapseFloatingMenu returns early when menuContainer is null. Otherwise it looks up menuCloseLayout and, per its own comment, switches the menu between expanded and collapsed. The callers use it both ways. FloatingMenuTouchListener calls it on a short tap (under 300 ms between touch down and up) to open the menu. The record, capture and main action clicks, the root container click and the close-menu click all call it to close an open menu. startRecordingOrCountdown guards its call with isMenuOpen. That guard only makes sense because the method toggles, so calling it on a closed menu would open it. The name is simply wrong, and the guard looks redundant to a reader who trusts the name.

I am renaming it to toggleFloatingMenu rather than splitting it into separate expand and collapse methods. The tap handler genuinely needs toggling, and the rename keeps behaviour identical. Adding an explicit close method would mean new state checks at every call site. The method stays final and package-visible so the touch listener can still reach it.

Every caller has to be updated. That covers the six call sites in the service and the one in FloatingMenuTouchListener. I still need to search the project for any other reference, such as other listeners or tests, that would stop compiling. The 300 ms postDelayed timings and the isRecording/isRecordPending checks stay as they are. Since nothing changes functionally, the test I care about is a build, plus checking that a tap opens the menu and each action closes it.